The publish guide screen's arrow animations keep running after the screen is closed. The repeating timers that drive them are never stopped, so each visit leaves background threads that go on posting animation work to views that are gone. Leaving the screen should stop the arrow animations and free their timers.

At present, GuidePublishActivity creates two anonymous java.util.Timer instances inline. Each one schedules a TimerTask at 0 delay that repeats every 1400 ms and calls runOnUiThread to run showAnimation1 or showAnimation2. Nothing keeps a reference to either Timer, so nothing can cancel them. A Timer's thread lives until cancel is called. After the activity is destroyed, the tasks keep firing and posting animations to imgArrow and imgArrow2. The anonymous TimerTasks also hold the activity, so it probably leaks on every visit.

The fix is to store the timers in mTimer1 and mTimer2 and cancel both in onDestroy before calling super.onDestroy. I could swap to a Handler or a repeating ObjectAnimator, but keeping the Timers changes the least and leaves the 1400 ms timing alone. I add null checks because the timers may never have been created if the activity is torn down early. Cancel does not interrupt a task that is already running, so one last runOnUiThread post may still arrive, but nothing repeats after that. A test should confirm that destroying the activity stops the tasks and that the activity can be garbage collected.